The factory that builds CourseLibPresenter is typed against an unclear interface, b_2, and takes its model and view dependencies as javax.a.a_2 providers, which are read through a method named b(). Nothing else in the dependency-injection setup can rely on that shape, and the names say nothing about intent. The factory should instead be a standard Dagger factory over standard javax.inject providers, so that callers and generated components obtain the presenter through get(). The construction behaviour itself must stay as it is.

Today CourseLibPresenterFactory implements b_2<CourseLibPresenter>. It holds two javax.a.a_2 fields, one for CourseLibContract.CourseLibModel and one for CourseLibContract.CourseLibView. Its overridden b() delegates to createPresenter(). The static provideInstance calls b() on each provider and passes the results to a new CourseLibPresenter. The static create wraps the two providers in a new factory. The javadoc says every call reads both providers and returns a fresh presenter with nothing cached. The problem is only the contract types. b_2 and a_2 are unclear names with an unclear b() accessor, so this factory cannot plug into code that expects dagger.internal.Factory or javax.inject.Provider.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am also retyping the fields and the parameters of the constructor, provideInstance and create, and renaming the override to get(). I am keeping every body the same: get() still forwards to createPresenter(), and provideInstance still reads the model provider and then the view provider before building a new presenter. I am not adding an adapter that wraps the old a_2 types. That would keep b() alive and leave two provider contracts in the codebase. The sibling factories for CourseEditPresenter, CollectDetailPresenter, FeedbackPresenter and BasisCoursePresenter move to the same types at the same time, so the project ends up consistent.

Anything that still calls b() on this factory, or passes a_2 instances into create or provideInstance, will stop compiling. The components and modules that wire this up need a look, and so does whether b_2 and a_2 have other users before they can go. createPresenter sits between the shown parts and probably uses the renamed fields, so it needs checking too. A test should pin down three things: get() returns a new CourseLibPresenter on each call, each call reads both providers again, and create returns a factory that behaves the same way.